In the search screen, the search history list has no adapter or layout manager, so stored searches never render. There is a second problem: when the stored history finishes loading while a query is active, the screen switches layouts and hides that query's results. History should appear when the box is empty and should leave results alone otherwise.

Today the fragment builds mSearchHistory as a SearchHistoryAdapter but never hands it to searchHistoryRecyclerView. Without an adapter and a layout manager, the history list has nothing to draw. I am attaching the adapter and a LinearLayoutManager in the same setup block where the other adapters are created. Doing it there, once, means it is not redone each time the layout changes.

The second issue is in the collector that picks currentScreen from the stored history. It chooses a history layout or LayoutType.NO_HISTORY, then calls changeLayout unconditionally. Because that flow can emit after the user has typed and results have loaded, the history view ends up on top of the results. I am calling changeLayout only when searchView.query is empty. The canShowHistory flag still updates as before.

A test should type a query, wait for the results, and check that they stay visible and are not replaced by history. It should also open a result and check that the entry is recorded in the stored history.